KeyframeTiming overrides equals but leaves hashCode as the identity hash, so two timings that compare equal can hash differently. That breaks them as keys in hash-based sets and maps. Equal timings should always produce the same hash code.

Right now equals compares only startTime, endTime, speed and visible, and ignores type, duration, enabled and order. The comment beside it admits hashCode is not overridden to match, which breaks the equals/hashCode contract. A HashSet or HashMap holding timings will probably treat equal instances as distinct. I'll write hashCode from exactly those four fields with the usual 31-multiplier combination, and leave out the ignored fields so equal objects can't diverge. I'll also mark it final, matching equals, so a subclass can't break the pairing.

Doubles need care. equals uses ==, so -0.0 and 0.0 are equal there, but Double.hashCode separates them. Adding 0.0 first turns negative zero into positive zero, which closes that gap. NaN is not equal to itself under ==, so its hash value doesn't matter. Tests should check that timings equal but differing in type, order, enabled or duration hash the same, and that a timing with -0.0 start hashes like one with 0.0. I'll also update the comment in equals.